When a user redeems a reward on the reward details screen, the app sends the request to the reward-details endpoint, so the reward is never actually redeemed on the server. Redeeming should call the server's redeem endpoint so the reward is really claimed.

In the method around line 237, the request is built with user_id and REWARD_ID and then sent through apiUserBusinessRewardsDetail, the same call the screen presumably uses to load the details. For a redeem action, that only fetches data again. The fix is to send the same request through apiUserBusinessRewardRedeem on the client from ApiExecutor.getApiClient(context, false). It still returns Call<BusinessUserRewardDetailsResponse>, so the enqueue callback stays as it is.

The redeem method has to exist on the API interface, mapped to the server's redeem path and taking the same JsonObject request. That is probably among the other files being changed. I also need to check that the redeem endpoint's response really fits BusinessUserRewardDetailsResponse; otherwise the callback would parse it wrongly. The log tags still say apiFollowersList, which is misleading but does not matter here. A test should check that tapping redeem hits the redeem URL with user_id and reward id.